The overlay preview content and several other UI classes are littered with redundant casts. Values read from composition locals such as LocalTypography, LocalColorScheme and LocalShapes are cast back to the types they already have. Composers are cast to Composer, and a few temporaries only shadow a property or hold a value that is returned straight away. This noise makes the rendering code harder to read and review, and leaves imports that exist only to support the casts. Clean these spots up so the code reads plainly, with behaviour left unchanged.

Right now the overlay preview lambda reads text and shape styles through lines like casting composerImpl.consume(typographyLocal) to Typography before taking headlineSmall, bodyMedium or bodySmall. Colour reads are cast to ColorScheme before onSurfaceVariant, and the shape read is cast to Shapes before medium. The locals are typed composition locals, so consume already returns a Typography, ColorScheme or Shapes. Every one of these casts is a no-op that the compiler accepts but that adds parentheses and noise. The ColorScheme, Shapes and Typography imports exist only to serve those casts.

There are also two places, one in each branch of the kind dispatch, where a local sliderState is declared as this.sliderState before reading floatValue. The class already exposes sliderState as a constructor property, so the local just shadows it under the same name and adds nothing. Dropping it makes the following reads of sliderState.floatValue resolve to the property directly. I need to check that nothing in between assigns or captures a different value under that name. Since it was a plain val copy of the property, the remembered callbacks that follow probably see the same state object either way.

I prefer deleting the casts outright to swapping them for explicit type annotations on the locals. The inferred types are already precise, and annotations would just restate them. Once the casts go, the three material3 type imports become unused and should be removed. LocalColorScheme, LocalShapes and LocalTypography stay, since they are still referenced.

The same pattern shows up across the codebase, so I'll apply it consistently. The permission content drops its Typography casts and import. The about-us lambda and the dialog button content drop their ColorScheme casts and imports. ThemeStyle.createShape casts its Composer parameter to Composer into a separate variable, which I'll replace by calling startReplaceGroup and endReplaceGroup on the parameter itself. In NotificationRow, the "composer as Composer" assignments become plain aliases. The packing helper there returns its expression directly instead of going through a temporary with odd indentation. In AutoHidePanel, the Boolean cast on the music-active state and the Number-to-Long conversions on timeoutState look redundant if those states are already typed as Boolean and Long, which I'll confirm before relying on it. If timeoutState holds some other numeric type, the delay call would not compile unchanged, so that file needs a look at the declarations.

None of this should alter behaviour. The group keys, bit masks such as 196614, 65502 and 65530, and the order of consume calls stay exactly as they are. That order matters because composition group structure depends on it. Removing a cast does not add or remove any consume call, so composition reads happen in the same sequence. The edge case is a cast that was not actually redundant. In that case the build fails rather than misbehaving silently, so compiling the project is the first check.

For testing, there's no new logic to pin down. A UI test that renders the overlay preview in both kinds, moves the slider and confirms the level updates would guard against accidental regressions. So would a check that the auto-hide timeout still fires once the configured delay has passed.